The ad loader that walks through an ad source group no longer fits the rest of the codebase. The source group's list property, the connection check on the main view model, and the object holding the join IP and join state have all moved or been renamed, so this loader refers to names that are gone. The loader needs to use the current names and keep its behaviour: the same "All Ad Config get" finish report, and the same "noip"/"none"/"nostate" log labels for interstitial and native ads.

Right now `AdLoader.loadAd` reads `ads.adSource` both for its bounds check and for picking the item at `index`. When `index >= ads.adSource.size` it clears `adPosition.isLoading` and reports "All Ad Config get" to the callback. For the interstitial and native labels it builds a controller and sets `logCategory` and `logAction`. It does that through `MainViewModel.isConnected()` and the `ConnectionInfo` object's `joinIp` and `joinState`. `AdSourceGroup` now exposes `adSources` as a `MutableList<RankedItem>`, so this file breaks. The rest of the ad code is moving `LogHelper` to `AnalyticsLogger` and to `ads.preload.AdManager`. In that move the join IP and join state are meant to be read from `AnalyticsReporter`, and the view model's check is now called `connected()`. I still need to confirm both of those exist with these exact signatures.

This is a rename, so I keep the logic exactly as it is and only swap names. The bounds check stays `>=` against the list size. The fallbacks stay "noip" when connected with an empty IP, "none" when not connected, and "nostate" when not connected or the state is empty. Both controller branches repeat the same two expressions. Pulling them into a helper would be tidier, but I leave that for later so this stays a pure rename. The `as RankedItem` cast was already redundant with the typed list, but it is harmless. The odd `item.address = item.address` self-assignment also stays untouched. The import of `ConnectionInfo` gets replaced with `app.analytics.AnalyticsReporter`.

Other callers of `adSource`, `isConnected()` or `ConnectionInfo` elsewhere probably need the same treatment, and I should search for them. A test should pin a few things. Calling with `index` equal to the list size clears `isLoading` and reports "All Ad Config get". An interstitial item gets "none"/"nostate" when disconnected. It gets the IP, or "noip", plus the join state when connected. Unknown labels fall through to a null controller.